Several screens clip avatar and icon boxes to a shape by calling an unclear, oddly named helper directly. Examples are the group info icon box and the settings profile photo. That makes the code hard to read and every such call site hard to maintain. Shape clipping should go through one clearly named, app-owned entry point, and the rendered result should not change.

In the group info content, the icon box modifier comes from V2.b_2.h. It takes a size modifier from androidx.compose.foundation.layout.c_2.l(modifierCompanion, 46) and the shape y.e_2.a, and the result then feeds into androidx.compose.foundation.a_2.b along with the local colors. The settings screen uses the same V2.b_2.h call to clip the profile photo to Shapes.circle. The name says nothing about what the call does, so readers have to look it up each time. I'll route both call sites through a single helper, AppUiHelpers.clipWithShape, in app.priberex.ui, and keep the same argument order: modifier first, then shape.

The helper should probably just delegate to the existing call, so the behaviour stays identical. Rewriting the clip logic would risk subtle drawing differences, so I won't do that. In this file the only other change is the new import. A test, or a screenshot check, should confirm that the 46-size icon box and the circular profile photo still clip exactly as they do today.